The empty state of the coupon list draws no artwork when the configured image is a shape drawable. Only the title and description text show. Compose's painter loading does not render such drawables, so every empty-state image should display whatever kind of drawable resource it is, and the screen should look as intended when there are no coupons.

Right now CouponList's empty branch draws emptyState.imageRes through Compose's Image with painterResource. That painter path handles bitmaps and vector drawables, but it does not draw a shape drawable. Some of the empty-state art is probably defined as a shape, and that art ends up invisible or failing to render. I could redraw the art as vectors, but that means touching the resources and leaves the same trap for the next person who adds a shape. Instead I'll host a plain ImageView through AndroidView and call setImageResource. The View system draws any drawable type, so the Column, alignment and spacing can all stay as they are.

I'll leave a short comment explaining why it is an ImageView and not Image, so nobody converts it back. I'll drop the painterResource import and add the ImageView and AndroidView imports. The factory runs once per composition, which is fine as long as the EmptyCouponScreen for a given slot doesn't swap its image while it is on screen; I should check that. A Robolectric test on the coupon screens should pin down that the empty-state text still shows next to the hosted view.